Two remote-config problems need fixing. First, when no FirebaseApp has been initialised, the setup reports failure to the callback but then keeps going and tries to use Firebase Remote Config anyway. It should stop right there. Second, the "new placement" interstitial flag is read from the area-measure key, so it can never be controlled on its own. It should come from its own remote key.

The setup runs inside withContext(Dispatchers.IO). It checks FirebaseApp.getApps(activity). When that list is empty, it calls remoteConfigCallback.onRemoteCallback(false), but then carries on to FirebaseRemoteConfig.getInstance(). That call probably throws when no app exists, and if it doesn't, the caller is likely to get a second callback later. The fix is to return from the withContext block straight after reporting false. The block has to yield a Task because its value is the fetchAndActivate task. So I return Tasks.forResult(false), which needs the Tasks import, and that keeps the return type intact. I'd rather do this than wrap everything after the check in an else, because an early return keeps the long body flat and also gives awaiting callers a task holding false. I'll update the comment to match.

Separately, ADMOB_INTERSTITIAL_NEW_PLACEMENT_ENABLED reads "admob_interstitial_area_measure_enable", which is clearly a copy-paste slip. I'll point it at "admob_interstitial_new_placement_enable". That key probably still needs a matching default and a Remote Config console entry, which I should check. Tests should cover three things: with no Firebase app, the callback fires exactly once with false, the returned task already holds false, and nothing touches FirebaseRemoteConfig. The two interstitial flags should also be checked to follow their own separate keys.